The playlist manager for screen 269865 no longer builds against the current Playlist class. It still uses old names for the file store and the expanding builder, so the app does not compile and this screen cannot load, expand, save or cancel a playlist. It should work the way the sibling managers do. A saved playlist should be judged fresh or stale by its age. Expansion should keep the playlist's id and details. A cancel that arrives before expansion should end with one cancelled-expanding status and one error broadcast, and no further work.

The manager loads a saved playlist through a Playlist.PlaylistFile and expands one through a Playlist.PlaylistBuilder, but it reaches both through members the Playlist class no longer has. It asks the store isMissing(), reads lastModified to get the file's age, calls read(this) and write(this, filename), and sets state to Playlist.PlaylistFile.State.CANCELLED. On the builder it calls isExpanding(), constructs it with only an id and a title, and adds tracks with withTracks. It reads playlistId off the Playlist. The class now offers isFailed(), a timestamp, toPlaylist(this), save(this, filename) and a FileState enum on the file side. On the builder side it offers isRunning() and isPending(), a constructor that takes a Context before the id and title, and addTracks(...). The playlist's identifier is now id.

So the cause is plain API drift. I rename each call to the member that now exists and do not add shims to Playlist. The sibling manager for 269856 is moving to the same names, and it would be wrong to keep two vocabularies alive in the model class for one caller. Passing this as the Context matters beyond compiling. The builder keeps that context, and its addTracks now expands a feed row into the feed's episodes, which probably needs it.

The load path keeps its shape. If the store is not cancelled and has failed, nothing happens. Otherwise the age is now minus the store's timestamp. With a positive expiryInterval, an age below zero or above the interval sets STALE. Otherwise the playlist comes from toPlaylist and the status is FRESH. A non-positive interval still turns the check off, and an age exactly equal to the interval still counts as fresh, because the comparison is strict. I only change which field feeds the age. I still need to confirm that timestamp carries the same meaning lastModified used to, a modification time in milliseconds, or the staleness test quietly shifts.

There is also a real behaviour gap in the expand path. When cancelled is already set, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain into whatever follows. That probably means later handling of a null expanded playlist, which could overwrite the status or send a second broadcast. I return right after the cancel broadcast, which matches the early return the 269856 manager is getting. The source null check in the else-if is redundant inside the outer non-null guard, but I leave it. The expanded playlist still copies createdTime, author and description. Those fields now exist on both Playlist and PlaylistBuilder. The PLAYLIST_EXPANDED broadcast carries expanded.id.

Cancellation from the CANCEL action and from onDestroy uses FileState.CANCELLED. onDestroy still skips marking the store while status is SAVING, so an in-flight save is allowed to finish. For the builder, isRunning() or isPending() decides whether to call cancel(). The builder now tracks started, running and cancelled flags, so I should check that isPending() means started but not yet running, and that nothing is missed between them.

A test should drive this manager with the same intents its screen sends. It should pin down that a file older than the expiry interval, or dated in the future, gives STALE, and that a recent one gives FRESH with the playlist read back. A non-positive interval should skip the check. A cancel before expansion should produce CANCELLED_EXPANDING with exactly one error broadcast and no later status. A normal expansion should keep the source id in both the broadcast and the saved playlist, then move through SAVING to SAVED.